The promo screen still uses the old ways of opening dialogs and starting a purchase, while the rest of the app now goes through a single dialog-opening call and the purchase manager's current methods. The promo screen needs to follow the same conventions. Its paid button should appear only under the same readiness condition the upgrade offer dialog uses, so the two never disagree. Tapping it, either directly or after the parental gate in child mode, should still show any blocking dialog first, and start the upgrade only when none appears.

Today the helper shows the paid button when a link or upgrade id exists and the purchase manager reports `isBillingAvailable()`. On tap, it asks `mainProxy.getDialog(-11)` and then `getDialog(-14)`, and only when both return null does it call `startPurchase(upgradeId)` and log "UpgradeStarted". This logic exists twice: once inside the parental-gate callback for child mode, and once in the direct path.

The dialog manager and the recorder menus are being moved onto `openDialog` in place of `showDialog`, `checkAndOpenDialog` and `openSoftView`. The upgrade offer now checks `isInventoryLoaded()` before offering. If the promo screen kept its own calls, it would diverge from that. So I switch both tap paths to `openDialog(-11)` and `openDialog(-14)` and call `purchase(upgradeId)`. I also gate the button on `isInventoryLoaded()` so the button and the offer dialog use one condition. I could wrap the shared tap logic in a helper, but both branches are small and identical. A mechanical rename in each keeps the behaviour easy to compare. I also keep a `promoView` field next to the container id, which the rest of the helper probably needs when showing or hiding the promo.

The short-circuit order stays the same. -14 is tried only if -11 opened nothing, and the purchase happens only if neither opened. The link-url branch is untouched. A test should pin down three things. First, the button is gone when there is no purchase manager or the inventory is not loaded. Second, a tap with no blocking dialog calls `purchase` and logs the event. Third, when -11 or -14 opens, no purchase starts. The child-mode path should be covered as well as the direct one.